The follower, following, fans, new-unfollowers, pending-follower and "unfollowers" lists come back in plain row-insertion order. That order reflects how the rows happened to be written into the table rather than anything meaningful to the user, and it can shift whenever rows are rewritten. Users expect these lists to show the most recently followed people first, and people with the same follow date in a stable alphabetical order by username. Every list the user DAO returns should follow this same rule, whether or not the name filter is active.

Today every list query in UserDao ends with " ORDER BY rowid". The six queries are getFollowers, getFollowing, getFans, getNewUnfollowers, getPendingFollowers, and getUnfollowersPage with its subquery on follower_records. The rowid only reflects when a row was written, so the order depends on sync order and probably changes if rows are replaced on refresh. What users care about is when the relationship began, and the users table probably already carries a followDate column for that. I need to confirm it exists on UserEntry and is filled in wherever users are stored.

I will add one shared ORDER string next to the existing FILTER constant and append it to every list query, the same way FILTER is already appended. This keeps all six lists consistent, and any later change to the ordering happens in one place. I could sort in Java after each query, but that would scatter the logic across every caller. It would also break with the SQL-level composition the interface already uses. The ordering is followDate DESC, so the newest follows come first. The secondary key is userName, so rows that tie, including rows where followDate is missing, still come out in a deterministic order. In SQLite, NULLs count as smallest, so under DESC the users without a follow date sink to the bottom, which seems reasonable. userName is compared with the default binary collation, so case affects the order. That is probably acceptable because usernames are usually lowercase.

The queries with the filter still get the filter clause before ORDER, so the SQL stays valid. In getUnfollowersPage the ordering applies to the outer query, not to the NOT IN subquery. A test should insert users with no follow dates and check that each list returns them by username. It should also give users differing followDate values and check that the newest comes first, for the filtered case as well.